The onboarding screen's callback parameters have been renamed, so OnBoardingActivity no longer compiles against OnBoardingUi. The call site needs updating so onboarding still finishes correctly (flag saved, MainActivity launched) and still asks for notification permission on newer Android versions.

Right now OnBoardingActivity passes two lambdas to OnBoardingUi by name: onFinishClicked and askForPostPermission. The first writes false to "SHOW_ON_BOARDING_KEY" in sharedPreferences, starts MainActivity and calls finishAffinity. The second launches the POST_NOTIFICATIONS request through permissionLauncher, but only when the SDK is TIRAMISU or higher. OnBoardingUi's parameters are probably now onLastClick and showNotificationPermission, which breaks the named arguments at this call site. I still need to confirm that signature in the composable's own file.

The fix is to rename only the argument labels and keep each lambda body exactly as it is. I'd rather not add compatibility aliases on the composable, because that leaves two names for the same callback. The first positional argument, the width-class check against Compact, stays unchanged. I should also search for any previews or other callers that still use the old names. A test should confirm that the last-page action clears the onboarding flag and opens MainActivity. It should also confirm that the permission lambda does nothing below API 33.